When pasting a basketball box score and setting a team's schedule URL, a team that has no schedule URL stored yet never gets one saved. The label still shows the new URL, which is misleading. The URL should be saved for teams without one, and the label should update only when something was stored.

Right now the dialog runs an update statement, built with `PostgresSqlUtils.formatSqlString`, that binds the URL and the teamID. It ignores the result of `executeUpdate` and then unconditionally calls `label.setText(url)`. If the team has no existing schedule row in `DataSourceURL`, the update touches zero rows, so nothing is saved while the UI claims it was. I'll capture the update count. When it is zero, I'll insert a 'schedule' row into `DataSourceURL` for every `DataSource` whose `TeamId` matches, using an insert-select, so a team with several data sources gets one row each.

A team with no data sources still ends up with zero rows stored. That is why the label is set only when the stored count is positive. SQL errors are still just printed. A test should check three cases: an existing URL gets updated, a missing one gets inserted per data source, and a team with no data sources leaves the label unchanged.